FytStatus.toString uses terse local names (args, sb, toks) that say nothing about what they hold. Nearby classes are being given descriptive names in the same cleanup, and this method should read the same way. It should be easier to follow what each local is, and the string it returns must not change at all.

The method builds a values array from the thirteen fields, splits the fixed names string "a;b;c;d;e;f;g;h;i;j;k;l;m" on semicolons, appends the class name with an opening bracket, and then writes name=value pairs. It separates them with ", " and closes with "]" after the last one. The only problem is readability. The locals args, sb and toks hide their roles, and the comment above ties the token order to the array. I am renaming them to values, builder and fields, which matches the naming used elsewhere in this cleanup, for example values in BinderConnectionKey.toString. I could also restructure the loop or swap in a joiner, but that risks small changes to the output, so I am keeping the logic exactly as it is.

The empty-names branch, the index pairing and the bracket and separator placement all stay untouched. Nothing outside the method refers to these locals. A test should build a FytStatus with known values, including nulls such as rpm or reversing, and check that toString returns the same string it did before the rename.